The session values (login token, new-user flag, WeChat app id) are read and written through a mix of accessor-style calls and separate holders, so the new-user flag reported with events may not be the one the API sets. All callers should share one plain set of session values with unchanged login and register token behaviour.

In this repository, openLogin and register write the token through setTEMP_TOKEN, and openLogin reads it through getTEMP_TOKEN. Elsewhere, the isNewUser call stores its answer in CAN_SHOW_TOKEN_EXPIRED, while EventTracker reads Constants.isNewUser() and BackTracker reads UserStatus.isNew(). That is probably why the "is_new" value can differ from what the server said. I'm moving these values into one Kotlin object in app.data.constant with plain vars: TEMP_TOKEN, isNewUser and WX_APP_KEY. That lets every caller assign and read the properties directly. I'm not adding another wrapper layer, because that would only repeat the split.

Here I only switch to property syntax and keep the semantics exactly. On retCode "100", openLogin keeps the current token when retData carries none. Register sets an empty string when there is no token, and it does so before the status check, so even a failed register replaces the stored token. Tests should pin both cases and check that the event maps carry the flag set by the isNewUser call. Other callers of the old accessors, including UserStatus, still need a look.